In the finally block that reschedules CRM authentication, the local variable holding the result of getNextCrmAuthenticationDelay() is named as if it were a point in time, not a delay. That misleads readers about what gets passed to scheduling. Rename it so its meaning is clear, with behaviour unchanged.

In the finally block, the value from accountServiceHandler.getNextCrmAuthenticationDelay() goes into a local called nextAuthentication. It is compared against Long.MAX_VALUE. Anything else goes to scheduleNextAuthentication with the intent, and Long.MAX_VALUE leads to cancelScheduledAuthentication. The getter's name says the value is a delay. The variable name reads like a time, so someone could mistake it for an absolute timestamp. I should still check whether scheduleNextAuthentication treats its argument as relative, because the value is passed to it without conversion. Renaming the local to nextAuthenticationDelay fixes the confusion in the one place it arises, without touching the getter or the scheduling method.

This is only a rename. The Long.MAX_VALUE check, the cancel branch, and the fact that rescheduling runs in finally after a rethrow all stay as they are. No other file needs to change. Existing tests that scheduling happens for a normal delay, and cancellation for Long.MAX_VALUE, should pass unchanged. No new test is needed beyond them.